The trading test classes start main-screen hubs and never tear them down. Each hub's 7-second refresh timer keeps running after its test ends and can disturb later tests. Every test class that opens a hub should leave nothing running when it finishes.

TradeRulesTest builds its trading state through the shared TradingSession helper. That helper sets up a TMainA via Robolectric.buildActivity and keeps no reference to the controller. Each hub schedules a 7-second refresh timer, and nothing pauses, stops or destroys the activity afterwards. The timer outlives the test and can fire into whatever runs next. TradingJobsTest also has a test that builds its own TMainA for the app-login case and calls hub.finish() by hand. That only covers the one hub that test knows about.

I'm putting the tracking in TradingSession, not in each test. A static list records every controller handed to keep(), and stopHubs() runs pause().stop().destroy() on each one that isn't already destroyed, then clears the list. The session setup registers its hub, and so does the TMainA that TradingJobsTest builds directly. That test swaps its finish() call for stopHubs(). Both test classes call stopHubs() in an @After, so TradeRulesTest needs that teardown and the JUnit After import. Clearing the list lets stopHubs() run a second time with nothing left to destroy. It would be worth checking that after a test ends, no refresh callback is still queued on the looper.